Resetting steps from the health screen only zeroes the values held by the weight sheet. The stored daily totals for steps, calories, distance and active minutes keep their old values, so the reset does not last and other screens disagree. Resetting should clear the persisted totals.

In mode 0, ResetStepsClickListener.onClick sends zeros to fragment.getWeightSheet() through updateSteps, updateCalories, updateDistance and updateActiveTime. After that it clears the StepCounterService baseline with safe calls, so nothing happens to the service when it is not running. The weight sheet looks like a display holder and probably does not persist anything. That would explain why the reset numbers can come back. The reports reset listener is moving to the preferences store with setSteps, saveCalories, saveDistance and saveMoveMinutes, and exitApp now uses getPreferences instead of the sheet, so I do the same here through fragment.getPreferences. Routing through the sheet would keep the reset tied to whatever that UI object happens to do.

I also update the comment. It should say that the stored totals are zeroed even when the service instance is null. The service reset below stays as it is. I should check that the displayed values still refresh after a reset, since the sheet no longer receives the zeros directly. A test should reset with the service stopped and then confirm that all four stored values read zero.